The X5 web fragment's JavaScript bridge test never exercises the share action. A page can call it to open the share screen, but nothing checks that it launches ShareFavorActivity carrying the page URL. Add coverage so a regression there gets caught.

The bridge test in X5BridgeWebFragmentTest already gets the "android" JavaScript interface from the shadowed web view. It calls goOutlink and checks that the started intent's data string matches, then calls goToMap and checks the launched component class. sharePlatsAction sits on the same MyJavaScript object and takes a title, a URL and an image URL, but no test calls it. If its wiring to the share screen broke, nothing would fail. Since only the test file changes, I'm covering existing behaviour, not fixing it.

I'll call sharePlatsAction between the outlink and map checks, with a Chinese title, the pageUrl already in scope, and an image under the test server's base. I'll take the next intent with started(). I'll assert that its component is ShareFavorActivity and that the bundle under "extra" has content_url equal to pageUrl. I still need to confirm those key names in the fragment. Placing it before goToMap keeps the queue of started intents in order, so each started() call picks up the right intent.